The composition list adapter is hard to read because of vague names and needless indirection. The icon-tint helper and the color-configuration helper both take a parameter called `i`, so it's unclear that one is a color and the other an adapter position that drives the stripe alternation. `getItemViewType` calls an item variable `type`, and `onCreateViewHolder` stores its result in a local only to return it on the next line. Please clean this up so the names say what the values mean. Behavior must stay exactly the same. This is readability only, matching similar naming tidy-ups elsewhere in the library UI.

Right now `setIconColor(bookListItemContainer, i)` finds four buttons in the book item layout: read, read-disk, listen and listen-disk. It casts each to ImageView and tints it with `i`. `applyColorConfiguration(i, binding, adapter, item, ...)` computes `isMainColor = i % 2 == 0` and uses it to pick main or alternate text and background colors. Both parameters are named `i`, but they mean different things. In the first it is a color int. In the second it is the adapter position that sets the stripe parity. Anyone reading the stripe comment about positions 0, 2 and 4 has to work out that `i` is that position. Renaming them to `color` and `position` makes each signature explain itself. That also matches the parameter name `getItemViewType` already uses.

In `getItemViewType`, the local holding `viewModel?.items?.get(position)` is called `type`, so the return reads `type?.type?.ordinal`. That is confusing. The value is an item whose `type` is the enum, so I'll call it `item`. The null-safe chain and the `-1` fallback stay as they are. `onCreateViewHolder` assigns the `when` over `CompositionViewModel.Item.Type.values()[viewType]` to `viewHolder` and immediately returns it. Returning the `when` expression directly removes that step. The branches and what each one inflates don't change, and every branch still produces a `CompositionListViewHolder`, so the inferred return type holds.

I'm not considering any functional change. The comments about stripes only showing with a caller-supplied configuration, and about the shared item layout being cast on bind, describe current behavior I want to keep. Both renamed helpers are private, so the new parameter names don't affect callers. Kotlin callers may use named arguments, though, so I'll search the file for `i =` at the call sites of these two functions to be sure nothing breaks.

The playlist fragment gets the same kind of cleanup. Its `itemCount` is really an index from `indexOf`, so it becomes `itemIndex`. A raw `0` background color becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the rendered background doesn't change.

No new test logic is needed, but the existing behavior is worth pinning down if it isn't covered already. A test should check that `getItemViewType` returns the enum ordinal for a populated model and `-1` when the view model is null. It should also check that even positions get the main colors and odd positions the alternate ones when the configuration's main and alternate values differ. A successful compile plus those checks passing unchanged should show the refactor is behavior-neutral.